The search screen's suggestion list still uses the old `SearchHistoryEntry` model. The search-history storage is moving to the standard Room setup with the `SearchHistory` entity. The search UI needs to take the same `SearchHistory` type the storage layer returns, so suggestions keep working once the old model is gone.

Right now `SearchContent` gets `suggestions` as `State<List<SearchHistoryEntry>>` and imports that type from `app.searchhistory`. The storage layer is moving to androidx Room. The DAO interface now returns `List<SearchHistory>` from `getAll()` and takes `SearchHistory` items in `insert`. Once that lands, the UI state type no longer matches what the controller produces. Keeping a separate UI model would mean mapping between the two on every load. That mapping would add nothing, because the fields look the same: an id, a date in epoch milliseconds and the word. So I am using the entity directly.

The same change is needed in `PullRefreshContent`, which passes the suggestions state through, and in `SearchFieldChangeHandler`. That handler builds the entry with an id of 0, probably so the AUTOINCREMENT key assigns the real one. Anything else that still refers to `SearchHistoryEntry` needs a look too. A test should check that inserted words come back newest first and still show up as suggestions.